The text dialog in the scrapbook editor needs test coverage for the transparency of the text background and of the text shadow. Each of these is chosen from a colour grid and then adjusted with an alpha slider. Today the scrapbook test only picks a shadow colour. It never sets a background colour and never moves either slider. A change that makes the slider ignore its colour, or show the wrong bar, would pass unnoticed. The same checks are wanted in the sibling editor tests as well.

The scrapbook test opens the text dialog from textimgviewtouch and types "Scrap" into the StyledTextView shoeditr. It then picks shadow colour 6 from gridoldf and checks getShadowColor, then checks left gravity. The background tab, backcoltxts with its grid gricolors, is never touched. Neither alpha seek bar, sekbropcitys for the background and shreolsdf for the shadow, is exercised. Alpha is handled by a separate control from the colour, so it needs its own assertions.

I'll add a shared helper, slideShownBar, in CascadeEditorTest so that every editor test drives a bar the same way. It first asserts that the bar is actually shown, which proves the correct tab is visible, and then sets progress to 128. In the scrapbook test I click the background tab, pick colour 8, and slide the bar. I then expect the ColorDrawable background to read 0x80000000 combined with the colour's RGB, because 128 maps to 0x80 in the alpha byte. After picking the shadow colour I slide shreolsdf and expect the same alpha on the shadow. Both expectations confirm that the slider keeps the chosen colour and replaces only the alpha. InstaSquare, PhotoSticker and Cascade get matching checks. Cascade also asserts that shreolsdf is hidden while the background tab is active.